Several screens, the ECG details screen among them, crash with an index-out-of-bounds error when the theme's background colour list is empty. An empty colour list should be treated like a missing one, so that theming never takes a screen down.

In EcgDetailsActivity the background is a gradient when backGroundColorLists has exactly two entries. Otherwise it falls back to a single colour from backGroundColorLists?.get(0). The safe call only covers a null list. An empty list reaches get(0) and throws, and the existing comment already says as much. The same access pattern appears across many activities, fragments and an adapter, sometimes right beside a getOrNull(0) check on the same line.

I'll switch the index-0 reads to getOrNull(0), so an empty list yields null the same way a null list does. The two-entry branch can't throw, but I'll change it too so both branches read alike. get(1) stays, since the size check guards it. I'm not adding a separate emptiness check because that would duplicate what getOrNull gives. How ColorUtils.parseColor treats null still needs a look. A test should feed an empty list into the fallback branch and assert it no longer throws IndexOutOfBoundsException.